The picture-selection dialog calls an opaque, meaningless utility name, x_2.d, to post its delayed dismissal. Readers cannot tell what that call does. Sibling screens are moving to the readable utility API. This dialog should match them, so its deferred dismiss is self-explanatory and keeps the same behaviour.

Right now PicSelectDialog's click handler hands a Runnable to x_2.d. The comment says the dismissal is posted with a 50 ms delay rather than run inside the click, and that Runnable calls getDialog().dismiss(). The name x_2 says nothing about threading or delay, so a reader has to go and look it up. The same cleanup is happening elsewhere. RegisterResultActivity and FillOutInformationThirdStepFragment are swapping y_2.d for ThreadUtils.runOnUiThreadDelayed, and FillOutInformationThirdStepFragment also swaps l_2.a for KeyboardUtils.hideSoftInput. I'll do the same here: import ThreadUtils, call runOnUiThreadDelayed with the same Runnable, and leave the delay argument untouched.

Before relying on it, I still need to confirm that x_2.d really is a delayed post to the main thread with the same argument order, so the dismissal keeps its timing. If the two differ, the dialog could dismiss during the click or on the wrong thread. I'll also check for any other x_2 references in this file before dropping the import. A test should check that clicking the control dismisses the dialog after the short delay, not synchronously.